The IconLambda class stores the values it forwards to TopBarKt2Kt.TitleText in fields called intVal0, intVal1 and intVal2. The names say nothing about their role, and the constructor takes them in an order that doesn't match their numbering, so it is easy to mix them up. Rename them by meaning, keeping behavior identical.

Right now IconLambda's constructor takes (intVal1, intVal0, intVal2, modifier). In invoke it calls TitleText with intVal1 as the first argument, then the modifier and composer. Next comes ChangedFlags.updateChangedFlags(intVal0 | 1), and intVal2 is passed last. From those positions, intVal1 is the text resource id, intVal0 is the changed bitmask that gets bit 0 forced on, and intVal2 is the defaults mask. The numbered names give no hint of this, and the comment about bit 0 is only readable if you already know the mapping.

I'll rename the fields and constructor parameters to textResId, changed and defaults. I'll keep the constructor's parameter order and types exactly as they are, so callers elsewhere in the project still compile without edits. Callers pass arguments by position, so none of them should need to change, though I'll still look at the construction sites to confirm the order matches. I'll rewrite the comment with the new names too. There's no change in behavior: the same values reach the same TitleText arguments, and only changed is OR'd with 1. A test could pin that down by building an IconLambda, invoking it, and checking that the changed value gets bit 0 set while textResId and defaults pass through unchanged.